The UI code calls two differently named dp-to-pixel helpers on `DensityUtils`, `dp2px` and `dip2px`. Sometimes both appear in the same file. In `FiveElementView`, for example, one line uses `dp2px` and the next uses `dip2px`. Having two names for one conversion invites confusion and drift, and it makes the API surface harder to trim. All density conversions in the privacy/permission view, the ad info and privacy dialogs, the small native card and related views should go through a single helper, `dip2px`. Layout results must stay the same.

`PrivacyPermissionView` sets the horizontal margins on its three text views (3.5 dp) and its own left padding (7 dp) by calling `DensityUtils.dp2px`. Elsewhere the codebase already uses `DensityUtils.dip2px` for the same job, and `FiveElementView` mixes both within a few lines. The need here is consistency, not a visual bug. I want one conversion entry point so that later cleanup of `DensityUtils` does not have to track two names.

The fix is a rename at each call site, and I apply it across all the views and dialogs that use `dp2px`. The results feed `int` fields such as `rightMargin` and `leftMargin` and the arguments of `setPadding`. `FiveElementView` so far calls `dip2px` only inside an `(int)` cast, and assigns `dp2px` straight into an `int`. So the return type of `dip2px` still needs a look, and so do its rounding and its behaviour with fractional inputs like 3.5f, 11.67F and 8.33F. I need to confirm it accepts a float and rounds the way `dp2px` did, or margins could shift by a pixel. If `dip2px` returns `int`, the float `cornerRadius` fields in the dialogs simply widen. If it returns `float`, the int assignments will not compile without a cast, and I would probably have to decide on a cast or change the helper's signature. Keeping `dp2px` for now is the lower-risk choice. Removing it is a separate step, once no callers remain in the files not shown here.

A test should pin down that both helpers give identical values for the densities and dp values used, including the fractional ones.